The Config class still tries to load default values from resource files bundled inside the plugin jar. The jar ships no such files, and Main provides the defaults itself. Config should stop depending on bundled resources and drop that dead loading path, so the plugin stays simpler and more honest about where its defaults come from.

Right now the constructor keeps the JavaPlugin only so that setDefault can call plugin.getResource(resource). When that returns a stream, setDefault parses it as UTF-8 YAML and installs it with config.setDefaults. No default resources ship in the jar, so the null check means the branch probably never runs, and Main sets the defaults itself. The plugin field, the stream and reader imports, and the charset import exist only for that branch.

I could delete setDefault outright. Callers probably still invoke it, though, and those call sites need a look first. So I am keeping the method as a documented no-op and keeping the plugin parameter on the constructor, which leaves every caller compiling. What matters is that Main's own defaults end up in each config. A test should check that a freshly created config holds Main's default values and that calling setDefault with any name changes nothing.